When a match ends and a new sandbox match starts, the stock page built for the previous match stays around. Price updates from the new match's companies then reach that stale page and cause an exception report. Starting a new match after using the economics menu must not raise errors.

PageStock's onBasicStuffCreated only resets the initialized flag, so the list view keeps the previous match's items. The graph item holds one graph per company of the match it was built for. Stock updates of the new match arrive before the page appears again and is rebuilt, so they hit graphs for companies that no longer match. Waiting for the page to re-initialize on show is too late. Clearing emListView in onBasicStuffCreated, alongside resetting initialized, drops the old items at once. The page then gets rebuilt from scratch for the new companies when it is next shown.

In SceneEconomicsMenuTest, after the existing menu checks, I start a fresh sandbox and run at speed 15 for 150 frames so that price updates happen. Then I assert the exception report scene is not visible, and I set the speed back to 1 so later tests are not affected.